In VideoRecorderActivity, the gesture callbacks onScroll and onFling take parameters with meaningless names (motionEvent, motionEvent1, v, v1). Anyone reading or later filling in these handlers cannot tell which event or value is which. Give them descriptive names. Behaviour stays the same.

Right now onScroll returns false and onFling returns true. Neither one uses its arguments, so the names only matter to whoever reads or edits them later. The generic names hide what the values mean. The first two are the starting and current motion events, and the floats are scroll distances in onScroll and velocities in onFling. I'll rename them e1, e2, distanceX, distanceY and e1, e2, velocityX, velocityY. These match the names the gesture listener interface uses, so the overrides read the same as the framework callbacks.

Only the names change. The types, the order and the @Override annotations stay as they are, so the signatures still match the interface and the return values are untouched. No callers depend on parameter names, so nothing else in this method needs to change. No other files change, so this cleanup stays confined to these two handlers. There is nothing new for a test to pin down beyond checking that scroll still isn't consumed and fling still is.